The GCloud Pub/Sub codec fails on messages whose JSON has no usable string "timestamp" field: decoding breaks instead of producing a message. Such messages should still decode normally and keep the timestamp the message was created with. When "timestamp" is an ISO date/time string, it should still be normalized and parsed as today, and unparseable strings should still just be logged. Otherwise one odd message can break ingestion from the subscription.

After the JSON extractor runs, the decoder reads "timestamp" with getFieldAs(String.class, ...), casts it to String, and feeds it straight into shortISO.matcher and millisISO.matcher. It then parses the result with the strict ISO parser and writes a DateTime back into the field. Nothing checks what the field holds. If the payload has no "timestamp", the lookup probably yields null, and the matcher call throws a NullPointerException that the IllegalArgumentException catch does not handle. The same probably happens when the field holds something else, such as a number or the DateTime the Message constructor may already have stored. How getFieldAs treats a type mismatch still needs a look, but nothing in this path copes with a non-string value.

I'll read the raw value with getField and only run the regex normalization and parsing when it is an instance of String. Otherwise I leave the field alone, so the message keeps whatever timestamp it already had. I prefer this to a bare null check because it also covers non-string values without guessing how to convert them. The string path stays as it is: the short form gets ".000Z", the millis form gets "Z", and parse failures are logged. Tests should cover a payload with no timestamp, one with a numeric timestamp, a valid ISO string in both the short and millisecond forms, and an unparseable string that is logged rather than thrown.